When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A cancel should actually stop the work, and AudioService should receive the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else chain, so the code that follows that chain still runs after a cancel. I'll return right after the error broadcast. That way a cancelled request ends in the cancelled state with one error, and can't also reach EXPANDED or a second broadcast. Separately, that branch reads playlist.id before the playlist != null check further down the chain. That ordering probably deserves a look, but it stays as it is here.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the loaded, unexpanded object even though expandedPlaylist is non-null there. I'll pass expandedPlaylist instead. The other PlaylistManager variants have the same two issues and get the same two fixes. Tests should check two things. First, a cancelled expansion leaves status at CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. Second, onPlaylistExpanded receives the expanded instance.